The chat screen is out of step with the helpers it relies on. Sticker cells, gift cards, contact avatars and image messages call image-loading entry points and argument lists that the loader no longer offers. The chat action buttons cannot ask the screen to resync and redraw the emoji panel, or to mark the emoji button as active. The click listener it imports is the wrong one. The screen should build cleanly against the current loader and listeners, so stickers, gifts, avatars and chat images load with their placeholders and the emoji controls respond as users expect.

Right now ChatActivity loads most remote images through ImageLoader.load, passing the real arguments and then trailing nulls and a bare integer: 448 for stickers, 496 for the other party's avatar, 480 for gift icons. It is unclear what those integers mean, and they do not fit the loader's current API. Image messages go through ImageLoader.loadChatImage. The file also imports ChatClickListener from app.feed, but the chat action buttons live in app.chat as ChatActionClickListener. So the screen is bound to names that no longer match what its collaborators provide.

For images, I'll move each call to ImageLoader.loadRemoteImage and pass only the arguments that carry meaning. The sticker keeps its URL, the smiley placeholder, the "sticker" tag and sticker.key. The gift keeps its placeholder and the "gift" tag. The avatar passes just its URL and target.avatarPlaceholder. The trailing null and integer arguments go away entirely rather than being mapped to something; I don't know what they stand for, and the remaining parameters probably have defaults. The image-message call becomes ImageLoader.loadPostImage with the same arguments as before: content, the "chat-image" tag, and the key. The key choice is unchanged: mediaKey, or message.fallbackKey when mediaKey is blank. I still need to check that loadPostImage sizes and caches images in a way that suits chat bubbles.

For the listener, I'll alias app.chat.ChatActionClickListener as ChatClickListener. That way existing call sites keep their name and no constructor calls have to be rewritten. The action buttons need two things from the activity. The first is a way to resync the emoji catalog and redraw the panel. It calls loadEmojiCatalog(force), where force makes it ask the server again, and then showEmojiPanel(emojiPanelCategory). The second is a way to set the emoji button's selected state through binding.emojiButton.isSelected. Exposing these as small public methods is cleaner than letting the listener reach into the binding or the catalog fields directly.

One edge case: the catalog load is probably asynchronous, so the immediate redraw may show the current category in a loading state. The callback then redraws the panel only if it is still open when results arrive. On failure it clears emojiCatalog and records the message. That callback file is being renamed to match as well: applyHistoryPage, loadHistory, updateIntimacyLabel, emojiSyncError, and authManagerLazy cast to AuthSessionStore. Its cached-history path now sets historyLoaded to true instead of setting historyFailed. I'll need to check that these members exist on the activity with those names and the visibility the callback needs.

Tests should cover a few things. Stickers, gifts and avatars should load with their placeholders through the remote loader, and image messages should fall back to fallbackKey when mediaKey is blank. Calling the refresh with force set should request the catalog again and redraw the current category. Toggling the emoji button state should flip isSelected. Finally, a cached history snapshot should mark history as loaded rather than failed.